The Firebase messaging service does not compile against the real AndroidX and Firebase libraries. It refers to the broadcast manager, the notification builder and the service callbacks through short, unclear names that those libraries do not publish. It also calls several of our own model and helper methods by names that no longer match their definitions. Because of this, the app cannot build, so push notifications, update flags, meter-counter refreshes and device-token storage all stop working. This service should build again and behave as it did before: same notifications, same stored preferences, same saved definitions.

This service creates a local broadcast manager in onCreate, shows notifications, and reacts to several message types. An update message stores two preferences and tells the app helper to refresh. A meter-counter message parses a JSON array into POJO_SD_METERCOUNTER objects and saves the list into the definitions. A new token is written to a preference. The calls behind all of this use names like a_2, a_2.b(this), .w(), .h(), .k(), .j(), .s(), .f(), .i(), .b(), remoteMessage.q() and an overridden q(String). None of these are public API on LocalBroadcastManager, NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService. The @Override on q cannot resolve, so the build fails, and even if it did build, Firebase would never call q with a fresh token.

I will not add a compatibility shim that supplies those short names. That would keep the code unreadable and tie it to something nobody maintains. I will call the real API instead. LocalBroadcastManager comes from androidx.localbroadcastmanager, and LocalBroadcastManager.getInstance(this) replaces the factory call. The token callback becomes onNewToken(String). Its body stays the same and still stores the token under AppConstants.deviceTokenKey.

For the notification chain, I match each short method to a builder method by what it receives. The drawable goes to setSmallIcon, the colour int to setColor, the app name to setContentTitle, the body to setContentText, and the pending intent to setContentIntent. The final b() becomes build(). The two boolean calls take true then false. I read them as setOngoing(true) and setAutoCancel(false), since the definition-update service uses the same two-flag pattern and is being mapped the same way. The channel id "10001" and the random notification id between 1000 and 9998 stay as they are. The bare remoteMessage call in the else branch discards its result. Resolving it as getNotification() makes it compile, and behaviour stays the same.

The other mismatches point at our own classes. The helper's refresh is post(0) now, not notifyUpdate(0). The meter-counter setters are setCount and setProductId, not setQty and setId. The definitions setter is setMeterCounter, singular. Other files are being aligned the same way, for example getId() on login data and putPreference in place of saveString. Those signatures probably exist on the model classes already, but I still need to check them so the int and double argument types line up. The id is still parsed with Double.parseDouble from an int, and setProductId has to accept a double.

Some edge cases stay exactly as they are today. Entries whose "qty" stringifies to "null" are still skipped. The list is still saved even after a parse error or a non-OK status, so the stored counters can end up empty or partial. The update path still runs inside its own try/catch and checks getHelper() for null before calling it. I am only renaming calls, so none of this control flow changes.

Tests should pin down the following. The module compiles. An update message stores updateAvailableKey as "true", stores the update id, and triggers post(0) when a helper exists. A meter-counter payload produces objects with the count and product id filled in, and entries with a null qty are left out. onNewToken writes the token to the preference. A notification built here carries the title, text, colour, small icon and content intent we expect, is ongoing, and does not auto-cancel.